When a WebGUIResourceBundle is created without a service manager, it returns no keys. Looking up any key, such as a title, fails even though the config manager holds a language entry for that resource name. The lookup should find the entry through the config manager and expose its keys the same way it does when a service manager is present. This matters for code that builds the bundle with a null service manager, which today gets an empty bundle and no labels.

In getContents, the service-manager branch asks the CfgDataInterface for the entry. It then checks whether the result is a DefaultConfigEntry, parses its cfg line with fromCfgLine, and fills the content array with the template prefix removed from each key. The null-service-manager branch fetches the entry from ConfigManager.getInstance().getEntry(theKey), but the parsing sits inside the else block, so nothing ever reads that entry. The existing comment even says the bundle is always empty in that case. That placement is the whole cause.

I'll move the instanceof DefaultConfigEntry check and the parsing loop out of the else, so they run on whichever entry either branch produces. The alternative is to copy the parsing into the null branch, but that duplicates the loop. Sharing one path keeps both sources handled the same way. The edge cases stay as they are: a non-DefaultConfigEntry or a caught UIException still leaves the zero-length array. The top comment has to drop "service manager is null" from its list of empty cases, and the branch comment should describe the direct config-manager read.

The test should register a FileConfigHandler with ConfigManager. It needs a key built like getContents builds one: "LANGUAGE", LanguageManager.getLanguage(), and "SHIPP1ERP.Data.Language". I'll store a DefaultConfigEntry whose line is "<SHIPP1ERP.Lan.Title=Shipping>". Then I'll assert that new WebGUIResourceBundle(null, "SHIPP1ERP").getString("Title") returns "Shipping". That pins both the null path and the prefix stripping. I should check that the key parts match what getContents uses, and that the handler's constructor arguments are acceptable.